Several view lookups in the Android layer still wrap findViewById results in explicit casts, and a few names are misspelled or vague. This is leftover noise that makes the code harder to read and maintain. Remove the redundant casts and the imports they needed, with no change in behaviour.

In CropViewController.initToolbar, each of the three toolbar views, toolbar_cancel, toolbar_rotate and toolbar_crop, is cast to TextView or ImageView only so that setOnClickListener can be called on it. That method is defined on View, so the casts do nothing. They also tie the code to a concrete widget type: if the layout ever swaps one of those widgets, the cast will throw at runtime even though the call itself would still work. Calling the method on the plain result of findViewById keeps the same listener wiring. It also leaves the ImageView and TextView imports unused, so those go too.

The same cleanup applies elsewhere in the module. YaplFragment's Toolbar cast goes, along with the casts around typed findViewById calls in the Kotlin view holders and RewardListAdapter. There are also a few renames: righButton becomes rightButton, isHidden2 becomes isSubmitButtonHidden, rel becomes mainContainer, layoutParams becomes constraintSet, and frag becomes view. Nothing should change at runtime, so a build plus a quick tap through crop cancel, rotate and crop is probably enough of a check.